The gesture listener's callback interface is misleading. When the user drags to change the volume, the listener reports the new volume percentage through a method named as if it were about brightness, right beside the real brightness method. Anyone implementing the callback can easily wire volume updates to a brightness indicator, or the other way round. The volume callback should have a name that says it carries the volume percentage, and every implementer should be updated to match. The brightness and volume gestures themselves should behave exactly as they do now.

The VideoCallback interface has two brightness-sounding names for two different things. setBrightness receives the window brightness as a 0–100 value. setBrightnessPercent is only ever called from the volumeSeeking branch of the scroll handler, with (volume / maxVolume) * 100, so it is really the volume percentage. The name is simply wrong, and the comment above that call has to explain what the method gets. I'm renaming it to setVolume so the interface says what it does. It is a public interface, so every class that implements VideoCallback must rename its override in the same change. The build should catch any I miss, because @Override on the old name will stop compiling. I still need to check that each implementer's body actually updates a volume display and not a brightness one.

While I'm in the scroll handler I'll tidy two nearby spots that hurt readability, without changing behaviour. The brightness branch compares against a literal -1.0f and needs a comment to explain it. Comparing against WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE says the same thing directly, and since that constant is -1, the start value of 0.5 when there is no override stays the same. The temporary brightness2 becomes newBrightness. The clamp to 0..1, the factor of two over the view height, and the (int) cast to a percentage all stay as they are.

The explicit (float) casts on getStreamVolume and getStreamMaxVolume are redundant, because assigning an int to a float widens it implicitly to the same value. Dropping them changes nothing. I'm keeping the method renaming to the callback only. The flag that guards the brightness branch, seekingX, is an unclear name too, but renaming it has no effect on implementers, so I'll leave it for separate cleanup rather than widen this change.

A test should check that a vertical drag in volume mode calls setVolume with the percentage of the maximum stream volume and never calls setBrightness. It should check that a drag in brightness mode calls setBrightness, starting from 0.5 when the window reports no override. It should also check that both values stay clamped at the ends of their ranges.